ChatFragment sits on a custom base class rather than the standard AndroidX Fragment. It overrides lifecycle hooks with opaque names like x and H, and it reaches its activity, context and strings through one-letter helpers like L(), m() and n(). This makes the chat screen and its helper runnables and listeners hard to read and maintain. The fragment should be a plain AndroidX Fragment that uses the standard lifecycle and accessors. Attachment loading, toasts, connectivity checks and message sending must behave exactly as they do now.

AttachmentLoader runs off the UI thread and works through its ChatFragment in two branches. The image branch uses chatFragment.L() in three places: it gets the Context whose ContentResolver decodes the bitmap, it reads the uri's content type to choose PNG or JPEG compression, and it calls runOnUiThread to post a ChatTask. The PDF branch uses L() in three more: it opens the input stream, it gets the cache directory for "temp.pdf", and in the catch block it posts UiUpdateTask. All six calls depend on L() from the current base class. Once ChatFragment extends androidx.fragment.app.Fragment, that method no longer exists, so every call has to move to a standard accessor.

I am choosing requireActivity() over requireContext(). The content resolver and the cache directory would work with any Context, but runOnUiThread needs an Activity. L() probably returned the host activity already, so one accessor keeps the file consistent and close to its current behaviour. I am not using the mainActivity field. The listeners guard it with an uninitialized-property check, and it is set only in onViewCreated, while requireActivity() depends only on the fragment being attached.

The main edge case is detachment. This work runs in the background, and if the fragment is detached mid-load, requireActivity() throws IllegalStateException. I still need to check whether L() threw the same way, to confirm that this is not a new failure mode. In the PDF branch the catch block calls requireActivity() again, so a detached fragment there would throw out of the handler instead of showing the toast. That is worth keeping in mind, but I am not changing it here. The PNG/JPEG choice, which must stay in step with mediaType, is untouched, and so are the shared temp.pdf overwrite and the closing of both streams.

The same rename has to reach every caller. UiUpdateTask moves from m() to requireContext(). MessageSendTask and DialogActionListener switch their isOnline and SharedPreferences calls. LinkClearListener and ClipboardPasteListener move from n() to getString(). ChatFragment itself renames x and H to onCreateView and onViewCreated and drops the v_2 import. Its HTTP client setup moves to OkHttpClient.Builder, with interceptors() used as a method. Tests should confirm that the project builds with no remaining L(), m(), n() or v_2 references. They should also check that a PNG uri still compresses as PNG and anything else as JPEG, that a PDF is copied to the cache and its text stored in pdfTxt, and that a failing PDF still shows the error toast.